When reading XML, an IllegalArgumentException raised while parsing a known attribute's value (for example in the airspaceIndicator child) gets swallowed. The node is then handed to the superclass, so the real error is hidden or replaced by a misleading one. Genuine value errors should propagate unchanged.

Right now attributeFromXml wraps both Attributes.valueOf and the whole switch in one try that catches IllegalArgumentException. The catch is meant for unknown node names, so the superclass can try them. But it also catches any IllegalArgumentException thrown while a recognised attribute is being read: the child fromXml call, or the setter. When that happens, result stays false and the node falls through to the superclass. The caller then probably sees a generic refusal naming AuagState instead of the actual cause. The same pattern repeats across many marshallers, so I'll fix each one the same way.

I could move valueOf into its own small try and run the switch outside it. Instead I'll hoist the Attributes variable above the try, leave it null, and rethrow in the catch when it is non-null. That keeps each method's shape nearly unchanged, which matters when editing many files uniformly. Unknown names still leave the variable null and are handed to the superclass as before. A known name with no case still leaves result false and throws nothing. A test should show both behaviours. A child marshaller throwing IllegalArgumentException for airspaceIndicator should surface that same exception, and an unknown node name should still reach the superclass.